The publish fragments call tagGroup.setTags with a bare literal 0 as the mode argument, and that zero says nothing about what it selects. Readers have to look up SGTagViewGroup to learn that it means the publish-style tag row with the add control. The call sites should name the mode explicitly so intent is clear and stays in step with the view group's own definition.

In PublishVotePhotoFragment, when publishData.isShowAddTag is true and again in onTags, the fragment calls the three-argument setTags on tagGroup with a hard-coded 0. The two-argument overload covers the case without the add tag. The 0 is a magic number. If SGTagViewGroup ever renumbers its modes, these calls would silently pick the wrong one. I'll pass SGTagViewGroup.TYPE_PUBLISH instead. I'm assuming that constant holds the value these calls rely on today, but I still need to confirm it equals 0 so behaviour doesn't change.

The question, vote-text and post publish fragments repeat the same pattern, so I'll update them together for consistency. HomePageFragment's raw tab mode and gravity integers get the same treatment with the TabLayout constants. Nothing else should change. A check that the add-tag control still appears after onTags, with the same layout as before, would pin this down.